The audio-track selection action carries needless clutter. It copies `this.dialog` into a local, wraps the track lookup in a redundant cast, and makes a second local alias of the playback object just to start the resume seek. I want these tidied away with no change in behaviour, so the method is easier to read and review.

Right now `invoke()` copies `this.dialog` into a local only to call `dismiss()` on it once. It casts the conditional lookup into `stream.audio` to `AudioTrack`, though both branches already yield an `AudioTrack` or null. It also creates `trackCapture` as a second name for `it` before passing it to `ResumeSeek`. None of these affect behaviour. I plan to call `this.dialog.dismiss()` directly, drop the cast, and pass `it` straight to `ResumeSeek`. The `DismissCallback` listener gets the same treatment with its `overlay` alias of `this.owner`. I am leaving the structure alone on purpose, including the explicit bounds check and the existing comment about the empty language string.

The order must not move. The dialog is still dismissed before the null-file check. The bounds check stays as `trackIndex >= 0 && trackIndex < stream.audio.size()`, and out-of-range indexes still give no track. `setAudio` and the `ResumeSeek` launch still happen only when `trackIndex` differs from `getAudio()`. Any tests should confirm three things: the dialog is dismissed even with no current file, an out-of-range index still leads to the empty-language case, and re-selecting the current track does not launch a seek.